The contact details screen needs each contact's email address. It should show the address and offer an email action when the contact has one, and hide the email row when it has none. Today the contacts list only loads the name, number, photo URI and photo id, so the details screen has no email to show and no way to link an entry back to its contact. Each loaded contact should carry its contact id and its email address, if it has one. The single-photo lookup should also read the photo through the photo data kind's column.

`readcontacts` queries the Phone content URI with four columns: display name, photo URI, number and photo id. It builds a contact object from each row. Nothing in that projection says which contact a row belongs to. Emails live in their own Data rows under the Email kind, so a Phone query cannot return them. That is why the details screen has nothing to show for email.

I'll add `Phone.CONTACT_ID` as the fifth column, index 4, and update the comment that lists the column order. The id goes on the object through `setContactId`. A per-contact helper, `getEmail`, then looks up the email for that id and fills it into the object. Joining email into the Phone query isn't possible, because a Phone row's data columns hold the number. A second lookup on the Email kind, filtered by contact id, is the straightforward route. It costs one extra query per row, which is probably acceptable for a contacts list, though it is worth keeping in mind. A contact with several numbers appears once per number, so each of those rows gets the same id and the same email lookup. When a contact has no email, the helper should leave the field empty. The details screen can then hide the row.

In the photo lookup by `Data._ID`, I'll name the column as `Photo.PHOTO`. That says the bytes come from the photo data kind rather than implying the Phone kind. Anything that opens the details screen from the list probably needs to pass the new fields along; that still needs a look.

A test should pin down that a contact saved with an email shows that address with a visible email row, and that a contact without one hides the row.